When the offline image list is scrolled, each asset stream opened to load a joke image is never closed. Over many binds this leaks file handles and can eventually cause failures. Each asset stream should be released as soon as its image has been decoded.

In ImagesAdapter, when getImageType() equals "offline", the bind code passes activity.getAssets().open(path) inline to Drawable.createFromStream. The result goes to Glide, and a catch for IOException surrounds it all. No reference to the stream is kept, so nothing can close it. Every bind of an offline row therefore leaves an asset stream open until garbage collection reclaims it, if it ever does. The decode happens on the calling thread, so the stream is no longer needed once createFromStream returns.

I'll move the open into a try-with-resources header and pass the named stream to createFromStream. That closes it on success and on exception, and the existing IOException catch still handles failures from open and close. Adding explicit close calls inside a finally block would mean null checks and more code for the same result. SingleImageAdapter has the same pattern and needs the same fix. The null or case-sensitive imageType behaviour does not change. A test should check that the stream is closed after bind, including when decoding fails.